UserInviteDialogShowAction implements the raw Function0 and its invoke() returns a plain Object, so Kotlin and Java callers lose the fact that this action returns Unit. It should be typed as a Unit-returning action, like the other zero-argument callbacks, without changing what it does when invoked.

The class stores a dialog, a FragmentManager and a mode. On invoke() it calls show on the dialog with the manager and the tag "UserInviteVideoDialog". The class comment says both mode branches make the same call. Because it implements the raw Function0 and overrides invoke() as returning Object, callers typed as () -> Unit need an unchecked conversion, and the return type says nothing useful. The same raw pattern appears in several sibling callbacks, such as CustomCloneCallback and InviteCodeDialogShower, and those get the same treatment, so the codebase stays consistent.

I parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. That is a legal covariant override, and the bridge method keeps the erased Object signature working for existing callers. I don't change the behaviour. The branch bodies probably already return Unit.INSTANCE, but I still need to confirm that every branch returns a Unit and not some other value, because narrowing the type would make any other value fail to compile. A test should check that invoke() returns Unit and shows the dialog once with the expected tag, whatever the mode.